Several callback parameters across the activities have cryptic names like `i`, `o`, `v`, `i1` and `di`. They say nothing about what the values mean, which makes the callbacks harder to read. The aim is descriptive names that follow the framework's own conventions, with no change in behaviour.

In this activity the two RxJava `Function<Integer, ...>` mappers, one loading the albums and one deleting the selected ones, name their input `i`. The value is only the dummy from `Observable.just(1)` and is never read in either body, so the name is meaningless. I'm renaming it to `integer`, matching the rename in the apk screen's delete mapper. I'm leaving the anonymous-class or `just(1)` structure alone because this is purely a readability pass.

The other screens get the same treatment with the names their interfaces document: `position`, `positionOffset`, `positionOffsetPixels` and `state` for page scrolling, `dialog` and `which` for dialog listeners. Before renaming I need to check that nothing in each body still refers to the old name, and that the new name doesn't shadow a field or local. Since the behaviour doesn't change, a test only needs to confirm everything compiles and the load and delete flows still work.